DismissDialogListener refers to its dialog and its null check through short, unclear type names (g_2, r, j_2), so it is hard to read or relate to the rest of the app. It should use the AppCompat AlertDialog type and Kotlin's named null-check helper, with click behaviour unchanged.

Today the listener stores a g_2 in its final dialog field and takes one in its constructor. In onClick it copies the field into a local typed as r, passes that to j_2.e with the text "$mAlertDialog", then calls dismiss. The behaviour is simple, but nothing in those names says what the types are. I am switching the field and constructor to androidx.appcompat.app.AlertDialog. I am typing the local as AppCompatDialog, the supertype that provides dismiss, and using Intrinsics.checkNotNullParameter with the same "$mAlertDialog" label. Keeping the local and the check, rather than calling this.dialog.dismiss() directly, keeps this class in step with the sibling dismiss listeners and keeps the null-check message the same.

The sibling listeners get the same renaming. Three of them still type their local as r, and that needs a look. Every caller that builds this listener must now pass an AlertDialog, which I still need to check. A test should confirm that a click dismisses exactly the dialog given at construction, and that a null dialog fails with "$mAlertDialog" named in the error.